The identity-verification screen's presenter no longer lines up with the rest of the networking code. Its subscription field uses an unclear type name, and it calls service methods under names the product API does not seem to use. Each time the screen sets up, it wipes the session instead of checking the saved login. The screen should build and verify identity again, and an expired login should send the user to the login screen.

AuthPresenter holds its request handle as a field of type `rx.n`, an unclear name. Every other presenter in this cleanup uses `rx.Subscription`, which is what `RxUtils.unsubscribe` and the `ResponseSubscriber` calls work with. So I switch the import and the field to `Subscription`. `verify` still rejects a bad card id through `ValidationUtils.isValidEntry` and calls `view.onAuthFailure()` before any network call. For a valid id it should call the product API's `certify(cardId, name, callback)` instead of `verifyIdentity`. That matches the renames in `DepositListPresenter` and `PayRequestTask`, though I still need to confirm the interface signature.

`attach()` runs from the fragment's `initPresenter`. It currently calls `clearSession`, which logs the user out every time the screen starts. I want it to check the saved token instead, by calling `getUserInfo(null)`, so that an expired token leads to login. I keep the private helper but update the comment. The null callback probably works if `ResponseSubscriber` tolerates it, but that needs a look. This call's subscription is not stored, so `detach` does not cancel it, same as before. Tests should check that `attach` sends exactly one user-info request, that an invalid card id never reaches the network, and that a valid one calls `certify` with `cardId` and `name`.